The swap request action tests skip the real user path. Today they open the pending and denied requests by calling a method on the main activity straight away with the request id. They never look at the Updates list a user would see, or tap an entry in it. A broken row in the Updates tab, or a tap that fails to open the details screen, would go unnoticed. The wanted outcome is for these tests, like the other swap scenarios, to find each request in the Updates tab by its visible text and tap it to open the details screen.

Right now SwapRequestActionsTest opens the pending request with main.onProceedToSwapRequestUpdate(pending.getId()), and the denied one the same way. It then waits for SwapRequestDetailsActivity and clicks "Update request" or "Escalate". That shortcut bypasses the Updates tab entirely. So the test proves the details screen works, but not that the list shows the request or that tapping its row leads there. The sibling swap tests (respond, pickup, post) are moving to the same pattern. They dismiss tooltips, call a shared showInUpdates helper on AppScenario that selects the "Updates" tab and drags the list until the text appears, then host.clickText on that text.

To click a row I need the exact string the Updates list shows for a request. For my own requests, the row text is probably "Give: " plus the shift range. The range format matches the other tests: "M/d/yy, h:mm a" for the start and "h:mm a" for the end, in Locale.US and UTC. I find my side of the swap by scanning getItemCollection() for the ShiftSwapItemEntity whose employee id is 1001, which is the logged-in user in these scenarios. I put that in a small give(SwapRequestEntity) helper and import ShiftSwapItemEntity.

One edge case is that give returns null if no item belongs to 1001, and then the search and click would fail unclearly. The fixtures should always include my item, so I accept that for now. The pending and denied requests need different shift times, or clickText could hit the wrong row. The fixture data still needs a look to confirm that. Each lookup is preceded by dismissTooltips(), since tooltips can cover the tab. The test should pin down that the visible row opens the right details screen and that the later status assertions still hold.